When a user signs in with an avatar URL, the profile update first loads the profile from the profile source and never uploads the local profile picture. As a result, the new avatar may not reach the backend. It should upload the stored picture, then update the profile.

In the sign-in branch of SubscriptionTask, when b2_2.t0(signInData.avatarUrl) is true, the code calls authManager.loadProfile with profileSource.get(), then chains a SwitchCallback(9, authManager, builder). That reads the profile instead of preparing an upload for the picture held in profilePictureStore. Otherwise it goes straight to updateProfileOnBackend with a UserProfile built from builder. I want the avatar case to first ask for a photo upload URL for profilePictureStore.getPicturePath(), then continue with the builder. The non-avatar path stays as it is.

The continuation becomes TaskContinuation from app.async, keeping the same case index 9 and the same arguments. I still need to check that case 9 in TaskContinuation handles the upload-URL result and then calls updateProfileOnBackend. The SwitchCallback import goes away. A null or missing picture path needs a look. A test should check that signing in with an avatar requests the upload URL for the stored path and then updates the backend profile with the builder's fullName.